The armour classes misspell the local that holds the armour renderer prefix as "armorPreffix". In some sibling classes the same values are named differently, with names like "enuma", "material" or "i". This makes the costume and outfit classes harder to read and search, and easy to get wrong when they are copied. I want the prefix variable spelled correctly here, and named the same way across the armour classes, so every class reads alike. The behaviour should stay exactly as it is.

In the farmer outfit's static initialiser, an int local starts at 0 and is replaced by RenderingRegistry.addNewArmourRendererPrefix("fa2rmer") only when the effective side is the client. It is then passed to each of the four ItemArmor constructors, along with the shared "FARMEROUTFIT" material and slot indices 0 to 3. The only problem is the name: "armorPreffix" is a typo. The material local here is already called armorMaterial, and that is the name the other armour classes are moving to. So this file needs nothing beyond the prefix rename.

I rename the local to armorPrefix at its declaration, at the client-only assignment and in the four constructor calls. The local is confined to the static block, so no other code can refer to it, and the rename cannot break callers. I keep the comments, since they describe behaviour rather than the name. I leave the prefix string "fa2rmer", the unlocalized names, the texture names and the stack-size calls untouched. The prefix string in particular probably selects the armour texture files, so changing it would be a real behaviour change and not a rename.

The same rename needs to happen in the other armour classes. Some of them use "enuma", "material" or "i" for these values, and those become armorMaterial and armorPrefix too. In the king class, a comment that mentions "i" also needs updating so it still matches the code. I should grep for any leftover "armorPreffix" or "enuma" after the edits. A test has little to pin down beyond the fact that the project still compiles. On both sides the items should behave as before: prefix 0 on a dedicated server, the registered index on the client, the same slot per piece and a stack size of 1.